The paged list screens and their shared pieces misbehave at the edges. When a pull-up for the next page fails with any status other than 1, the page number still advances, so the next pull-up skips a page. A failed pull-down with status 1 pushes the counter below page 1. The recycler adapter crashes when rows are appended before it has any data, and a layout picked for one view type sticks to every later type. The refresh spinner should measure to its own size when its parent leaves it unbounded. Lists should reload the right page and render correctly.

Today BaseRefreshActivity.hideProgressDialogAndLoading decrements pageNo only when both type and code are 1. onLoadFail passes type 1 with the server status as code, so a failed pull-up rolls back only if the status happens to be 1. With a 500, pageNo has probably already been advanced by the pull-up and stays there, so the next pull-up asks for the page after the one that failed. The same condition does harm the other way. A pull-down resets pageNo to 1, and if that load fails with status 1 the counter drops to 0, so the next pull-up asks for page 1 again instead of page 2.

The status code is the wrong thing to key on. What matters is whether the failed load was a later page. The condition I want is type 1 with pageNo above 1. Any failed pull-up is then undone whatever the status, and a failed first page keeps page 1. I considered tracking the requested page separately, but pageNo already carries that meaning and the pull-down reset makes "above 1" an exact test for "this was a pull-up". The comment above the check needs rewriting, since it currently documents the status-1-only rule.

The recycler adapter has two separate faults. The constructor leaves mData null on purpose so the count reads 0, and setTopData fills it, but setLastData calls addAll on mData directly and throws if nothing was set first. It should create an empty list when mData is null and then append. In onCreateViewHolder, a non-zero getMultiLayoutId result overwrites the stored layoutId field. Once type 1 has been inflated, type 0, which asks for "the default" by returning 0, gets type 1's layout. The per-type id should be a local choice for that call only, and 0 should fall back to the constructor's layoutId, which is left untouched. The constructor's doc comment should mention setLastData as well.

The chrysanthemum spinner should report its own size when measured with UNSPECIFIED on both axes rather than whatever the spec yields. Its onMeasure still needs a look to resolve an unbounded spec to its intrinsic size. The test pins that size at 100 by 100.

For tests I want a minimal BaseRefreshActivity subclass whose loadData records each pageNo asked for and answers at once, failing with a chosen status when told to. getTotalPageNum returns 3 so paging is never cut short. The adapter's row methods can stay empty. After setup loads page 1, a pull-up failing with 500 and then another pull-up should both ask for page 2. A pull-down failing with status 1, followed by a pull-up, should ask for page 1 and then page 2. The full sequence should read 1, 2, 2, 1, 2, which the old rule would get wrong twice.

For the adapter, AbstractCommonsRecyclerViewAdapter probably sits on top of CommonsRecyclerViewAdapter. A test can give type 1 its own layout and return 0 for type 0. It should append two items to a fresh instance and expect a count of 2. It should then create a type 1 holder followed by a type 0 holder and check the root view ids, so that type 0 shows whether the override leaked. For the spinner, the test measures it unbounded and expects 100 in each dimension.